Query fragments such as the new-stock history page currently get their layout IDs through the TradeResources indirection rather than from the module's generated R class. Layout references should point at the real resource IDs directly. This keeps lookups standard and removes the dependency on that wrapper.

LszqFragment's getLayoutResId returns TradeResources.LayoutRes.trade_newstock_lszq_fragment, so the fragment depends on the TradeResources wrapper instead of the generated resource class. The same pattern runs through the other query fragments and widgets. In this file I switch to cn.com.ralvilix.trade.R and return R.layout.trade_newstock_lszq_fragment, then drop the now-unused TradeResources import. The layout name stays the same, so the inflated view should not change. I do this rather than keep extending TradeResources because the generated R class is the standard lookup and removes the extra layer.

The change has to go everywhere TradeResources is used, including IdRes lookups such as riskTv in widgets. Each file must import the R class of the module that actually owns that layout. Some files need cn.com.ralvilix.jl.R rather than the trade one, so I check each case. A build that compiles is the main test. A simple check that each fragment still inflates its page would confirm the IDs resolve.